The screens that ask users to log in, and the screens that log analytics events, do not call one consistent API. The class that starts the one-key login flow is named `LoginPresenter`, which suggests an MVP presenter rather than a helper that opens a login prompt. Analytics calls are spread across `Analytics.logEvent` and `Analytics.trackEvent`. Every screen, including the news detail screen, should use one login entry point and one analytics method name, so new code has a single obvious choice. Login gating and the events recorded must not change.

In the news detail activity, four places guard user actions with `UserManager.getInstence().userIsLogin()`: the reply click, the comment item-child click, the article like click and `showCommentInput`. When the user is not logged in, each calls `LoginPresenter.getInstance().init(...)` with the activity and returns. `onResume` records "InformatDetail" through `Analytics.logEvent`. Other screens follow the same pattern, and the basketball detail screen uses `Analytics.trackEvent`. So there are two analytics spellings, plus a login class whose name does not describe what it does.

I'm making a plain rename to `OneKeyLoginHelper` and `Analytics.onEvent`. The `getInstance().init(context)` shape and the `(context, eventName, null)` argument order stay the same. Each call site changes by name only and behaves as before. I could keep `LoginPresenter` and `logEvent` as thin forwarding aliases so the work can be spread out, but that keeps the ambiguity this cleanup is meant to remove. Updating every caller at once is simpler, and the compiler will find any I miss. Inside anonymous listeners I keep passing `NewsDetailsActivity.this` rather than a view or application context, because the login flow probably needs an Activity.

Event names must stay exactly as they are: "InformatDetail", "subscribe_match", "red_expert", "Content" and the others. Otherwise analytics history breaks. The `null` params stay too. Every import of `app.dialog.LoginPresenter` and every `logEvent` or `trackEvent` call across the project has to move. That includes the dialog, fragment and activity callers elsewhere. I still need to check whether the `Analytics` class itself exposes `onEvent` with this signature.

Tests should confirm three things. First, each guarded action on this screen, when logged out, opens the login flow and does not go on to post a comment, reply or like. Second, when logged in, these actions run unchanged. Third, `onResume` still fires "InformatDetail" once per resume.